The reader's controller methods that the UI fragments call carry a trailing "2" in their names: checkModelEnable2, getReaderModel2, startReader2 and swapOrder2. The suffix tells a reader nothing and suggests a second variant that callers have to choose between. I want these calls to use plain names (checkModelEnable, getReaderModel, startReader, swapOrder) across all reader screens, with no change in behaviour, so the controller API is clear to anyone working on the reader.

Today the seekbar fragment gates its work on ReaderController.checkModelEnable2. It passes true when showing the page index bar and false when updating reader state or visibility. Its two swap-order taps call swapOrder2, and only when the tapped order is not already chosen and swapMode is not 0. The toolbar, title, help, hardware, bookmark, chapter-list and vertical-reader code use the same suffixed calls, along with getReaderModel2 and startReader2. I want the plain names everywhere, and the arguments and surrounding conditions at each call must stay exactly as they are.

One option is to keep the suffixed methods as thin aliases so the call sites would not need touching. That would leave two names for one operation, which is the confusion I'm trying to remove. So every caller moves to the plain name in one go, and the controller itself still needs a look to make sure each plain-named method is what callers should now reach. Comments that mention the old names, such as the ones in the toolbar, title, help and bookmark code, need rewording so they don't refer to methods that no longer exist. Any other caller in the project has to be found as well, and the build will catch any I miss.

A test should show that behaviour is unchanged. updateReaderState should still react only when pageNum equals FLAG_8 exactly. updateVisibility should still test single bits. A swap tap should do nothing in hand mode (swapMode 0) or when that order is already selected, and should otherwise flip isSwap12 and pass it to swapOrder.